Cleanup in BaseLogisViewPagerFragment: the code that builds the logistics approval view pager casts to Map in places where the value already has a Map type. The casts add noise and IDE/lint warnings. They should go, with the fragment behaving exactly as it does now, to keep the approval screens easier to read and maintain.

When the fragment fills in its approval detail, it reads responseBean.getDataMap() twice, once as dataMap0 to decide on the line layout and once as dataMap for the attachments and tabs. Both times it wraps the call in a (Map) cast. Inside the loop over lineTableKeys it also casts lineTableKeys.get(i) to Map. lineTableKeys is declared as List<Map>, so get(i) already returns a Map and that cast does nothing. For getDataMap() I am relying on its return type being Map or a subtype of it. That still needs a quick look in the response bean class, because if it returns Object the casts are required and dropping them won't compile.

I am only touching these three redundant casts. The unchecked casts from dataMap.get(...) to List<List<Map>> and List<Map> stay as they are, because Map.get returns Object and those casts are needed. Nothing else in the file has to change. There is no behaviour change to test, so a successful compile plus a check that the approval detail tabs and attachments still render as before is enough.